When a meteorologic model section is renamed or its options are changed, and none of its precipitation, ET or temperature options is active, its node is removed from the project tree and never put back. The section should always reappear under its new name, even with no option children.

ReplaceSectionNodes removes the existing node for the old name and any node already called newName. It then builds a fresh node with one child per active option. The step that finds the insertion index and inserts that top-level node only runs when IN, ET or TI is true. These flags probably mean "this mode is active", so a section whose modes are all off is deleted and not re-added. That looks wrong: a section with no options still exists in the project. I will make the insertion run every time. I am keeping the block in braces rather than restructuring it, so the index search stays the same. That search takes the last child that is not a model node, or -1 when there is none, and model nodes are expected to follow the other children.

In the same pass, the runnables in this package take the config tree panel type instead of AnalysisTreeController. So the field and constructor here change to ConfigTreePanel, to match AddMetSection, RemoveMetItem and the others. Callers that build ReplaceSectionNodes still need a look so they pass the new type. A test should rename a section whose depth, ET and temperature modes are all NONE. It should check that exactly one node with the new name exists, that it has no children, and that it sits after the non-model children. When no non-model children exist, the index is -1, so a second test should cover that case too.